The ideal-gas entropy of a mixture computed from the components' heat-capacity polynomials does not match the integral of Cp/T between the reference and current temperature. The highest-order term appears to be dropped, which skews entropy-based results such as isentropic compression. Entropy should integrate the full polynomial.

In the entropy part of the ideal-gas calculation, `stpid` starts from `a[0] * ln(t/t0)` for each component. A loop over `j` then adds `a[j]/j * (t^j − t0^j)` for `j > 0`. That is the exact integral of the polynomial Cp/T. The loop stops at `j < vlast[1].vztah`, though. If `vztah` holds the index of the highest coefficient, which the term structure suggests, the top term never reaches the entropy. The enthalpy expression just above does include the high-order coefficients, so enthalpy and entropy disagree. Anything isentropic built on them, like compression, comes out off.

The fix is to make the bound inclusive. Changing the term formula is not needed, and a separate fixed-length sum like the enthalpy one would not respect `vztah`. I still need to confirm that `vztah` never equals the length of `a`, or the inclusive bound would index past the array. A test should compare `srSG(450) − srSG(350)` for a pure component at low pressure against a numerical integral of `cpG(t)/t`.